In the QR code scan history screen, tapping or pressing a row shows the separator line colour instead of the configured "tableCellHighlightedColor", so the highlight ignores the style settings. Loading the history also leaves the database cursor open each time, which wastes resources and can trigger cursor-leak warnings. Rows should use the configured highlight colour, and loading history should not leak the cursor.

In the setup of mCanDeleteRefreshLv, the code reads "tableCellHighlightedColor" from mGmuConfig and throws the result away. It then builds the selector ColorDrawable from lineColor. The null check tests selector, but setSelector is called with lineDrawable anyway. So the pressed state always looks like the divider. I'll keep the highlight colour in a local, build selector from it, and pass selector to setSelector. The null checks on freshly constructed drawables are pointless, but they do no harm, so I'll leave them as they are.

In the history loading, the code walks cur with moveToNext, fills scanHisTmp, and then moves on to mScanHis and turnDownPage without ever closing the cursor. I'll close it right after the loop, before the list is handed over. A try/finally would also cover an exception thrown during iteration. Since the surrounding code isn't structured that way, a plain close after the loop is the minimal fix. I still need to check that nothing later reuses cur. Manual checks should confirm two things: a pressed row shows the highlight colour, and repeated reloads don't log leaked-cursor warnings.